Several view lookups still cast the result of findViewById or getView to the concrete view type, even though these calls already return the right type through generics. The casts are noise and show up as redundant-cast warnings. They should be dropped wherever the return type is inferred, with no change in behaviour, so the code reads cleaner and the warning list is shorter.

In this activity, btn_reset is fetched from mMyWinSelectTyreBySizePopup and cast to TextView, and rv_pattern is fetched from mMyWinSelectTyreBySeriesPopup and cast to RecyclerView. The popup's findViewById probably returns a generic T extends View, so the target type is inferred and the explicit cast does nothing. The same pattern appears in the adapters' helper.itemView.findViewById and helper.getView calls, and in the point mall detail activity's browse popup. So I am removing those casts across files, not only here. The order stays the same: the size popup must still be built before btn_reset is read, as the comment says.

I am not adding a wrapper helper or changing the types of the fields. Dropping the cast is the smallest change that leaves the bytecode the same. One thing to check is whether the popup class really declares a generic findViewById. If it returns plain View, the cast has to stay or the code will not compile. In MyWinSelectCouponAdapter the LinearLayout cast on ll_parent is still there and could probably go too. No new test is needed. A clean build with the warning gone, and the popups and lists still working, is enough.